In AlarmManagerTimer.newTimeout, the converted delay sits in a local called `convert`, which says nothing about what it holds. Anyone reading the deadline arithmetic or the log line must stop and work out that it is the delay in milliseconds. Make it self-explanatory, with no change in behaviour.

Today newTimeout reads System.currentTimeMillis(), turns the caller's delay into milliseconds with unit.toMillis(delay), and stores the result in a local named `convert`. That value is added to the current time to get the RTC_WAKEUP deadline. It is also written into the PushLog message as "delay:…ms". The name describes the operation rather than the quantity, so the sum `currentTime + convert` reads oddly next to the comment about wall-clock deadlines. I am renaming it to `delayMillis`. That matches the unit wording in the comment and the "ms" suffix in the log.

This is a pure rename within one method. The arithmetic, the getRequestCode() call, the log text, and the AlarmManagerTimeout construction all stay the same. No new tests are needed. Existing behaviour checks should still pass unchanged: a 30 s delay at 1,000,000 ms still yields 1,030,000 ms. In the same spirit I am renaming `localException` to `e` in UpgradeDownloadThread's catch block.